The WeChat refresh-broadcast test in MineJobsTest claims the broadcast reaches AppRegister, but it only proves that the manifest resolves the action to that receiver. It then fires the broadcast and checks nothing afterwards. The test should state and check exactly what it proves.

Today weChatRefreshBroadcastReachesAppRegister builds an intent with the action com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP and queries the package manager for broadcast receivers. It asserts that exactly one receiver exists and that it is AppRegister. Then it calls app.sendBroadcast and idles the main looper, with no assertion after that. So the "reaches" part is never checked. Sending the broadcast probably runs AppRegister's onReceive for real, which may touch the WeChat SDK or shared state for no gain and could make the test fragile.

Inventing an observable effect to assert would mean guessing at what AppRegister does. Instead I want the test to claim only what it verifies: the routing declared in the manifest. So I drop the send-and-idle step and rename the test to weChatRefreshBroadcastResolvesToAppRegister. The two assertions stay: one resolved receiver, and its class name is AppRegister. This fits the wider cleanup of the shared test helpers going on alongside it. I still need to check whether the shadowOf and getMainLooper imports are used elsewhere in the file before removing them.